Spin da Bottle cannot be played from the lobby today. Tapping its card opens the game host screen, but the game never appears, because every Spin-da-Bottle path in the host activity is switched off. The slug "spin-da-bottle" leads to an empty try block. The onboarding path sets up nothing. Back-press has no exit dialog for the game, and its background music never starts. The game should open like Red/Black does: show onboarding or go straight in, play its music unless the player has turned music off, and ask before exiting. Players need to be able to place and settle a bet.

In GameMainActivity, every reference to the Spin-da-Bottle fragment is commented out with a "[P16/P17 out]" marker. That covers the import, the back-press branch that calls exitGameDialog when the back stack is empty, the sound setup that plays bg_music for the game, and the fragment replacement in the onboarding branch. It also covers the "spin-da-bottle" arm of the game-slug switch. Because of this, the slug arm runs an empty try/catch and main_game_container stays empty. In the onboarding path, when showOnboarding is true, nothing is set up for this game at all. Red/Black is still wired in and gives the pattern to follow.

The cause is not in this activity. The spindabottle module cannot be built against it as it stands. In the fragment's file, a konfetti Emitter import points at the wrong package. The companion also holds a stray SpinFragment().apply block, and the error dialogs are called with parameter names and a colour argument that BottleErrorHandler probably does not accept. SpinDaBottleConstant lacks the SPIN_DA_BOTTLE_MUSIC key that the sound branch reads. Once those are fixed in their own files, the activity can use the fragment again.

Here I plan to restore the disabled blocks as they were, not rewrite them. They already match the Red/Black branches in shape. That means exitGameDialog on an empty back stack, setSoundManagerWithCallBack followed by a music check, and replace plus commitAllowingStateLoss into main_game_container. Restoring them keeps the games consistent. I will leave the EvenOdd and Rush branches commented out, since they belong to separate work.

Some details need care. The music check treats a null preferences result the same as enabled, matching a default of true. The onboarding branch builds one instance for currentFragment and a second, separate instance for the transaction. I am restoring that as it stands. A cleaner approach would probably commit the same instance, so that is worth a look, but it is not needed to get the game running. The slug arm still swallows exceptions silently, so a failed commit shows only as an empty screen.

Other work needs to land alongside this. The fragment file needs the konfetti import fixed, the dead companion block removed, and the dialog calls brought in line with BottleErrorHandler's actual signature. The constant class needs its preference keys and its "Bottle/" folder. The bet-history row view holder needs its bind and detail methods filled in, because the adapter probably calls them. I should also check that bg_music resolves for this game.

A Robolectric test should cover the whole flow. It signs in with a known balance, opens the games lobby, and taps the "Spin da Bottle" card. Then it checks that GameMainActivity is the host, skips onboarding, and waits for a SpinFragment in main_game_container. It should decline one-tap betting and check that the default stake is 10.0. After picking Up and confirming, it checks that the balance moves from 500_000 to 400_000 or 600_000. Finally, once the spin ends, the wallet on screen should read NGN 40.00 or NGN 60.00 to match.